A readonly stepper can still change its value. Holding the plus button down on a stepper marked readonly starts the long-press auto-repeat, and the value keeps climbing. A readonly stepper should keep its value no matter how long the user presses. This matters because readonly is supposed to lock the field, and the long-press path currently gets around that lock. The behaviour also needs a test so it does not come back.

The existing stepper tests in StepperPageTest drive the demo page and check the page title after tapping plus. None of them mount the component with readonly set. So nothing guards the case where a touchstart on the plus button is held long enough to start the auto-repeat timer. The long-press handler probably arms its interval without checking readonly or disabled, which is why the value moves even though a single tap may be blocked. I want to fix it at the place where the press starts, so no repeat timer begins at all, rather than undoing the change afterwards. Whether the disabled-state handling covers this path still needs a look.

For the test I mount GenUniModulesLimeStepperComponentsLStepperLStepperClass directly with createVNode and Renderer.patch, passing readonly true and defaultValue 1. That follows how the other component tests mount things in isolation. It then bubbles only touchstart on the plus button, with no touchend, waits 1050 ms so any repeat would have fired, and asserts the input's value attribute is still 1. New imports for Renderer, createVNode and utsMapOf come with this.